The repository that backs saved media, audio download and audio-over-video export is hard to follow and wire up. Its network client is declared as a type named after banner ad extras, its background work runs on a dispatcher whose name says nothing, and the download progress callback uses an opaque state type. Callers cannot tell what to pass or where the work runs. I want the repository to take a plain OkHttpClient, to run its work on the standard IO dispatcher, and to report download results through a simple suspend callback taking a success flag and an optional message.

Today AppRepository takes an Application and a client typed as BannerAdExtras, though the client is probably the one used for fetching audio. Each suspend entry point (getSavedFiles, addAudioToVideo, downloadAudio and listForBase) switches to O_2.b and then calls an extension function on application: exportedMediaFrom, inputVideoWithAudioAndConverter, audioMusicDownloader or listForBase. The name O_2.b does not say which pool it is, and the doc comment on getSavedFiles just repeats that unclear name. downloadAudio also takes a DownloadState, which tells callers nothing about what gets reported back.

The root problem is that the dependencies are misnamed and the operations hang off Application. Because of that, they cannot reach the repository's client or other state without extra plumbing. I plan to type the client as OkHttpClient and use Dispatchers.IO directly, since these are disk, media-store and network calls. I will also turn each operation into a small callable that receives the repository itself: SavedMediaQuery, ClipWithAudio, AudioDownloader and GroupMediaByDate. Keeping them as Application extensions would be the lighter change, but the downloader would still have no clean way to get the client. Passing this@AppRepository gives each operation both application and client. ClipWithAudio is invoked with the coroutine scope, so it can probably launch or await work inside the withContext block.

For the callback I am choosing a suspend (Boolean, String?) -> Unit over a new state type, so callers can pass a lambda and update UI state from inside a coroutine. The startTime default of 0.0f on addAudioToVideo stays as it is. The deleteFile and FileDataComparator imports remain in use, and both helpers now exist as plain functions and classes. Everywhere AppRepository is constructed has to pass an OkHttpClient now, probably from the DI setup. Every caller of downloadAudio has to switch from DownloadState to a lambda. MediaKind moves to the model package, so its users need their imports updated.

Tests should pin down a few behaviours. getSavedFiles must return FileData for the requested MediaKind. downloadAudio must invoke the callback with true on success, and with false plus a message on failure, such as a bad URL. addAudioToVideo without a startTime must behave as a start of 0. listForBase must group saved media by date and keep the same BaseData shape the UI expects. It is also worth checking that none of these calls block the caller's dispatcher.